The connection class and its neighbours in the Jbdb driver carry needless noise: redundant casts, single-use temporary variables, stray double semicolons and needlessly qualified outer-instance calls. These clutter the code and raise IDE warnings. The wanted outcome is cleaner code with identical wire behaviour.

In the connection class I see three spots to tidy. When printing the object tree, the result of j.next() is cast to Integer before going into _sessions.get, which accepts any key, so the cast adds nothing. The only difference is that a non-Integer key would no longer fail at this cast, and I expect the keys are Integers anyway. sendByte casts the char to byte before calling _stdin.writeByte. If that method takes an int and writes only the low-order byte, as a DataOutput-style stream does, the cast is redundant and the bytes sent stay the same. I should confirm _stdin's type. In the string reader, a temporary char is assigned once and appended at once, so I inline it.

The same pass covers the other driver classes: double semicolons, single-use locals holding keys or a SQLException result, and JbdbDatabase.this qualifiers inside anonymous classes. Before dropping those qualifiers I must check the anonymous types declare no createSession, getNextId, addJbdbObject or getSession of their own, or the call would bind differently. A test should confirm that the bytes sendByte writes, including chars above 127, and the strings read back are unchanged.